The notification channels shown in the system settings use raw internal IDs ("general", "setting", "action", "error") as their visible names. Users should see proper, translatable names for these channels, while the channel IDs stay unchanged so existing channels and push messages keep working.

Right now getChannels maps each ID string straight into a NotificationChannel and passes the same string as both the ID and the user-visible name. That is why Android's per-app notification settings show lowercase internal identifiers that are never localized. The context parameter is already passed in but goes unused, so the obvious fix is to resolve a string resource for each channel's name through it. I'll pair each ID with a resource in the app's R and destructure the pair in the map. That keeps the IDs exactly as they are, which matters because push messages refer to channels by these names, and changing an ID would create a new channel and strand the user's existing settings.

The four string resources still need to be defined in the resources, plus any translations, otherwise the build fails. Channels that were already created get their display name updated when they are registered again, which is fine. A test should check that the four IDs stay the same and that each name matches its localized resource.